The account picker and alerts screens depend on a string-based helper to build their view bindings. That helper looks up the binding class by its name at runtime. If a class is renamed or moved, the code still compiles and the screen only fails when it opens. These two layouts should create their bindings directly, as typed code, so the compiler catches such breakage.

Today the mapper's switch handles LAYOUT_ACCOUNTPICKER and LAYOUT_FRAGMENTALERTS by calling bindingOf with the fully qualified names "app.ui.binding.AccountItemBinding2" and "app.ui.binding.AccountListBinding". That name-based lookup defers any error to runtime. The mapper also goes through a string path for these two cases, unlike a direct constructor call. The fix is to import AccountItemBinding2 and AccountListBinding and call new AccountItemBinding2(component, view) and new AccountListBinding(component, view). I am not touching the tag checks ("layout/account_picker_0", "layout/fragment_alerts_0") or the IllegalArgumentException messages.

This only works if both classes exist and expose a public constructor taking (component, view), so I need to confirm that in the other files. If bindingOf ends up with no callers, it can probably be deleted. A test should inflate each layout with its matching tag and assert that the binding returned has the expected type. It should also check that a wrong tag still throws with the same message.